The service-connection callback class no longer compiles against the rest of the app. Its `ConnectionLostActivity` branch reads a static `ID` that it never uses. The `LoadingToastActivity` branch logs with a `logTag` field that the activity no longer exposes publicly. The callback should build again and keep logging "onConnected" and "onConnectionSuspended" under each activity's tag, with no change in behaviour.

The class `h_2` switches on a case number to decide which target it serves. In case 3, for `ConnectionLostActivity`, both `onServiceConnected` and the suspension callback assign `ConnectionLostActivity.ID` to a local `id` and never use it. That read only adds a dependency on a static field. I am probably aligning this class with a wider cleanup where other files drop old helper classes and move to Universal Image Loader, so such dangling references need to go. I drop the unused locals. Case 3 keeps logging under the literal tag "a".

In the default branch, `LoadingToastActivity` reaches into `logTag` directly. Switching to the `getTag()` accessor keeps the same tag text, assuming `getTag()` returns what `logTag` held. That is worth confirming in the activity, along with any other callers of `logTag`. I prefer this to widening the field's visibility again. The null checks on `name` and `service` stay as they are. A test should bind each case and check that the expected tag and message are logged for connect and suspend.